The crew-member selection screen calls its action bar, recycler view and snackbar through short method names such as u, Y, K, U and w. It is hard to tell what these calls do. The same calls appear across many other activities. Reading or changing the code means guessing whether a call shows the Up button, looks up a row holder, or shows or dismisses the snackbar. The screen should call these components through their descriptive public method names, so it is readable and maintainable and its behaviour stays exactly the same.

Today the activity turns on the Up affordance with actionBar.u(true). It syncs the header checkbox and the row checkboxes by fetching holders with recyclerView.Y(position). It drives the selection snackbar with snackbar.K(), U() and w(). From how they are used, these are plainly the display-home-as-up setter, the adapter-position holder lookup, and the snackbar's isShown, show and dismiss. The names say nothing, and they make it easy to call the wrong thing. Other screens that change alongside this one use the same short forms for the same operations, with setTitle, setSubtitle, setHomeButtonEnabled, beginTransaction and commit also shortened there.

I map each call to its descriptive equivalent: setDisplayHomeAsUpEnabled(true), findViewHolderForAdapterPosition, isShown, show and dismiss. I don't add wrapper helpers, because the descriptive names already exist on the components. Renaming at the call sites keeps control flow and arguments identical. The title calls inside the action switch still use K with string resources, so that spot probably needs a look next rather than a guess.

Edge cases stay as they are. findViewHolderForAdapterPosition can return null for rows that aren't laid out. The existing null checks skip only the visual update, and the loop still records the row's id. Position 0 remains the header. The snackbar is still dismissed and set to null once the selection is empty, so the next selection builds a fresh one. A test should check that selecting the header checks every bound row. Deselecting the last row should dismiss the snackbar, and a new selection should show it again. The Up button should still appear.